The request code in CuratorResumeActivity names its JSON request buffer `mobs`, in both updateHallInfo and uploadPicture. The name says nothing about what the buffer holds. Each buffer carries the whole request body, which wraps the fields under the method name, and the name hides that. The same unclear naming shows up in the other activities, presenters and adapters that build requests or bind rows. Readers have to work out what each variable is for. I want these local names to describe their contents, with no change to what is sent or shown.

In updateHallInfo and uploadPicture, the activity builds a JSONObject of fields. It appends it into a StringBuffer called `mobs` as {"updateHallInfo":...} or {"uploadPicture":...}. It then passes `mobs.toString()` as the third argument to the ApiService call. That call runs on Schedulers.io, and its result is observed on the main thread. The buffer is the request body, and nothing about "mobs" says so. The name probably came from copying an earlier call that sent mobile numbers. In MainActivity the sibling code even pairs `mobs` with a JSONObject called `mobile` that holds hall_id. The fix is to rename the buffer to `body` at every use within each method. Nothing else changes: the same headers, the same "xxx" first argument, the same schedulers and bindToLifecycle.

The same cleanup runs across related files, in the same spirit. MainActivity's `mobile` becomes `params`. AddStaffPresenter's `getHallAllEmployees` list actually holds branch halls, and `mapList` maps id to name. The adapter's `beans` parameter is a single employee. In UpdateEmployeeActivity a local String array shadows the `selectedGymIds` field, which forces a `this.` qualifier. Renaming the local removes that trap and the comments that explained it, but I must check that every remaining `selectedGymIds` then refers to the StringBuffer field. I'm choosing plain renames over pulling the body-building into a shared helper. A helper would touch behaviour and call sites far more widely, and the goal here is readability only.

Edge cases are limited to scope. Each `body` is a method-local name, so it can't collide with a field unless the class already declares one. I'll make sure none exists before compiling. No test should see any change. The request body string, the headers and the callbacks stay byte-for-byte the same. A check that the serialized payload still equals {"updateHallInfo":{...}} and {"uploadPicture":{"picture_string":...}} would pin that down.